The sticker pack info screen's code is harder to read than it should be. The local that only supplies the tray icon's size is called `emojiDrawable`, although it is the empty placeholder image. The email button's view is called `emailAuther`, a misspelling. Rename both so the names say what the values are. Nothing visible should change: same icon size, same email button behaviour.

In `StickerPackInfoActivity`, the tray icon is loaded from its URI. Its bounds are then set from the intrinsic width and height of the `R.drawable.emptypng` drawable, so the icon takes the placeholder's size no matter how big the image is. That drawable is held in `emojiDrawable`, which suggests an emoji is involved when none is. I'm renaming it `placeholderDrawable`, which matches the comment right above it. Further down, the `TextView` found by `email_author_in_details` is `emailAuther`. I'm correcting it to `emailAuthor` in all three places it is used: the declaration, the `View.GONE` branch for a null or empty email, and the `ClickHandler` listener branch.

Both names are locals, so each rename stays inside its own method. No other code can depend on them, and I don't need a layout or resource change. The view id keeps its spelling as it is. The behaviour stays exactly the same: the bounds still come from the placeholder, and the visibility check on `TextUtils.isEmpty(email)` is untouched. The only thing worth checking is that the file compiles with no leftover use of either old name. Existing tests of this screen should pass unchanged. If I add anything, it would check that the email button is hidden for an empty email and clickable otherwise.